A GPX file that says it is UTF-8 but holds a single Latin-1 byte far into the file has to load cleanly. When the loader falls back and reads such a file a second time, nothing from the failed first pass may survive into the result. Otherwise waypoints or track points that were parsed before the bad byte could appear twice. Users get files like this from older tools, and duplicated waypoints would quietly corrupt their data.

The comment I am writing for the test says the file is reread when it is declared UTF-8 but does not decode as UTF-8. My concern is what happens to state collected before the bad byte. If the stray byte sits early, little or nothing has been parsed yet. If it sits late, a streaming parser has probably already built up many waypoints. A retry that reuses the same track or lists would then append them a second time. So the test puts 1000 plain waypoints first and the "Café" waypoint last, written out as ISO_8859_1, followed by a short track. That way any leftovers from the first pass show up as a wrong count. I still need to check in TrackLoader how the fallback builds its result and whether it starts from a fresh track.

The test needs to pin four things. TrackLoader.load with "gpx" returns a track rather than null. The track has exactly 1001 waypoints. It has exactly one segment, not a copy from each pass. The second point of that segment is at 40.42, -3.69, which shows the track after the bad byte was read in full and in order. I write the file with Files.write into the existing dir and reuse the assertPoint helper. I keep the track small and let the waypoint count carry the duplication check. No other file needs to change for this test.